The view callbacks shared by order lists, repair screens and password reset have misleading names. showError opens a loading dialog, showEmpty closes it, showLoading2 refreshes master data, and hideLoading sends the user to login. Callers are hard to read and easy to get wrong. Each callback should be named for what it actually does.

In OrderListActivity the bodies do not match the names. showLoading2 only calls updateMasterData(null). hideLoading calls goLogin(OrderListActivity.class). showError shows loadingDialog, and showEmpty dismisses it. The presenters call showError before a cancel request and showEmpty when it succeeds, so anyone reading the presenter code sees "error" and "empty" where a spinner is meant. I can rename the four methods to onMasterDataStale, onSessionChanged, showLoading and hideLoading and leave their bodies unchanged. Moving bodies under the old names would be the other option, but every implementer and caller would still have to change, so a straight rename is clearer.

Because hideLoading keeps its name but changes meaning, it is the risky part. Any call site that is not updated would still compile, but it would dismiss a dialog where it used to trigger a login redirect. So I have to update the interface and every implementer together: PreActivity, ChangePassWordActivity, RepairDetailsFragment, AddtionPayActiviy and both order list presenters. Then I should search for any remaining hideLoading calls. A test should check that the sid-invalid path sends the user to login and that a successful cancel request dismisses the dialog.